BandwidthMeter's listener registration validates its arguments with a NullChecks helper, while related classes use other ad hoc check helpers. Precondition checks should all go through the library's standard Assertions utility, so failures look the same everywhere and stray helper classes can be dropped.

In the listener-dispatch code inside BandwidthMeter, addListener checks that both the Handler and the EventListener are non-null using NullChecks.checkNotNull. Then it calls removeListener before adding the listener again, so each listener has one entry and re-adding it only swaps its handler. The null checks are fine in substance. The trouble is that NullChecks is one of several parallel helpers: SinglePeriodTimeline uses ArgumentChecks and PlaybackKey uses Checks. I want all of them on com.google.android.exoplayer2.util.Assertions. Swapping the helper class in place keeps the check order and leaves the remove-then-add behaviour alone.

I also bring in Assertions here along with TransferListener. Once no caller is left, NullChecks can probably be deleted, but other users still need a look first. A test should confirm that a null handler or a null listener still throws before any removal or insertion happens, and that adding the same listener twice leaves a single entry with the new handler.